The TableSorter test mixes editing through the sorted view into a test about ordering. That makes it depend on write-through behaviour it is not meant to check. It should only check sorted and unsorted row order, so failures point at sorting itself.

The test fills a model, sorts on column 1 and checks that column 0 reads b.txt, d.txt, c.txt, a.txt. It then calls setValueAt("e.txt", 1, 0) on the sorter and expects model row 3 to hold it. After that it switches to NOT_SORTED and expects e.txt last. The edit checks view-to-model index mapping on writes, which is a separate concern. Its expectation also leaks into the unsorted assertion, so the ordering check fails whenever the write path does. This is probably part of a wider trim of tests that pin behaviour beyond their subject.

I'll drop the edit and its assertion instead of reworking setValueAt, since the aim is the test's scope, not the sorter. The unsorted expectation then has to return to insertion order, with d.txt as the last row because it was appended last: b.txt, c.txt, a.txt, d.txt. What stays pinned is the sorted order and that NOT_SORTED restores model order.